The WLAN-name lookup and similar view finders refer to resource ids through `R$id` style classes, which do not match the app's generated resource classes. They should use the normal `R.id` nested references so the module builds and the lookups keep working.

Right now `WlanNameFinder.invoke` imports `com.vivo.space.alsavex.R$id` and passes `R$id.wlan_name` to `findViewById`, casting the result to `ComCompleteTextView`. The generated resource class exposes ids as the nested class `R.id`. The `R$id` form is probably not something the source can reliably resolve against, so builds are fragile wherever it appears. The same pattern shows up in `NetworkOneTypeFinder`, `ViewConfigurer`, the forum title holder, `CommodityAdapter`, `PayHeaderView` and more, so this is a sweep and not a one-off.

Here only one R package is involved, so I import `com.vivo.space.alsavex.R` and write `R.id.wlan_name`. Files that mix resources from several packages, such as payment and lib colours, are different. There a single imported `R` would clash, so I fully qualify each reference instead. Behaviour must stay the same: the same id, the same cast, and a null result when the id is missing. A test should inflate the WiFi holder layout and check that the finder returns the `wlan_name` view, and should also confirm the module compiles.